This three-argument lambda class, which picks its body by classId, still refers to its interface, its single method and the button-defaults type through short names that say nothing about their role. The shared interface and that type now go by descriptive names, and the entry method is now called invoke like the other dispatching lambdas, so this class no longer lines up with them and may not build. It should use the current names everywhere while every classId branch keeps exactly the same colours, flags and composer group keys.

Today SwitchLambda implements tz1 and overrides c(Object, Object, Object), with an override comment that names unnamed.tz1. Inside the body, several button branches each declare a local buttonDefaults typed as j24 and assign it zg0.a. They then call zg0.a(...) with either ur0.f or colour fields from the CustomColors button group, passing flag 0, or 0L, 0L with flag 12. The meaning of tz1, c and j24 is unclear from their names. In every branch shown, buttonDefaults is assigned and then never read.

The cause is a naming mismatch. The three-argument interface is being given the name CoroutineScope2 and its method is becoming invoke. Other dispatching lambdas in the project appear to use invoke as their entry point too, for example the zero- and one-argument dispatch classes. The type j24 now goes by PaddingValues. If this class keeps the old names, the @Override no longer matches anything and the local types no longer resolve. So I update the implements clause, rename c to invoke under a plain @Override, and retype every buttonDefaults local to PaddingValues.

I could delete the unused buttonDefaults locals, since nothing reads them. I leave them in place on purpose. Removing them is a separate cleanup, and reading the field still touches zg0, which may trigger its class initialisation; I don't want to change that quietly. A pure rename keeps the review trivial. I am also not touching the stale override comment beyond dropping it, because it names the old interface and would mislead anyone who reads it.

The edge cases are all about keeping behaviour identical. The composer.X group keys, such as -300214843, -929846366 and 1645088620, must stay exactly as they are, because changing them would disturb recomposition state. The odd call that passes 0L for the last two colours with flag 12 must also stay, next to its comment, because it differs from the other calls on purpose. Each composer.p(false) closing call stays paired with its X call. The classId cases and the default case, which expects a ListEntry, are untouched. I also need to confirm that zg0.a the field is really declared as PaddingValues, or a subtype of it, or the assignment fails to compile.

Other places need checking too. Every call site that invokes c(...) on a tz1-typed reference to reach this lambda has to become invoke(...). Any other implementers of the interface need the same rename, or they will stop compiling. I still need to look at where instances of SwitchLambda are created and how they are passed around, in case something casts them to the old interface name.

A test should pin down that the class compiles against the renamed interface, with invoke as the overridden method. For a few representative classIds, both the true and the false branch should return the same colour result as before, called with the same argument order. That covers the ur0.f-first variants, the variants that pass all real colours, and the flag-12 variants with zeros. A composition test that checks the group keys are unchanged would catch any accidental edit to those constants.